Environment-variable values that contain the delimiter character, such as a value holding an "=", are cut off at that character when the script file is read. Script files containing non-ASCII text before the managed section are also located and rewritten at the wrong position. Values should be read in full, and updates should land in the right place whatever bytes the file holds.

Both the reader and makeUpdatePersistent turn fileBuffer into a String with the platform default charset. They then use the character index of the header as a byte offset: for raf.seek(idx) when reading, and probably for splitting the buffer when writing. With a multibyte default charset such as UTF-8, any non-ASCII byte before the header makes the character index differ from the byte offset. Decoding as ISO-8859-1 maps every byte to exactly one char, so the index becomes a file offset. That charset always exists. The String constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException. makeUpdatePersistent already declares IOException, but I still need to check that the reading method can throw it too.

For values, tok.nextToken() stops at the next delimiter, so "a=b=c" yields only "b". Calling nextToken("") returns the whole remainder of the line. That remainder probably still starts with the delimiter that follows the name, so I drop its first character with substring(1) before trimming. I need to confirm how the tokenizer is set up so this assumption holds. Tests should cover a value containing the delimiter, a value that is empty or only whitespace, and a file with non-ASCII bytes before the header, checking both the values read and the file after an update.